The patient search screen is hard to read because its names are misleading. It lists patients (`HuanInfo` rows, searched by patient name), but the list adapter is named as if it held stores, and each page of results is named as if it held goods. Someone reading the search, paging or click code could think it came from a shop screen or is shared with one. Please give these names that say they hold patients, so the code matches what the screen does. Nothing the user sees should change: search, refresh, load-more, the empty-result view and row taps must work exactly as now.

The activity keeps one private `HomeRecycler3Adapter` field called `storeAdapter`. It creates it in `initRecylerView`, attaches it to the `XRecyclerView` and sets its item-click listener there. In the result callback, each page returned by `model.getModelList()` is cast to `List<HuanInfo>` and stored in a local called `goods`. Both names are misleading. The rows are `HuanInfo` records, the empty-query toast asks for a patient name (患者姓名), and the click handler casts the data back to `List<HuanInfo>`. "Store" and "goods" probably stayed behind from a screen this one was modelled on. They now suggest a shop domain that has nothing to do with this code.

The fix is a rename inside this file only. I'll call the field `patientAdapter` and the local `patients`. I'm not renaming the adapter class `HomeRecycler3Adapter`, even though its name says nothing either. It is a shared type, probably used by other screens, so renaming it would spread the change beyond this file and add risk to a task that should stay cosmetic. The `mSearch` variables, the `num` counter and the `nocontentRe` view already read correctly, so they stay as they are.

Every use of the field has to follow the rename:
- the empty-query branch that resets `num` to 1, shows `nocontentRe` and clears the adapter;
- the second empty-query branch further down, which does the same with a slightly different toast;
- the `num == 1` clear and the `append` call in the result callback;
- the construction and `setAdapter` call;
- the `setOnItemClickListener` registration.

The local is used in the append, in the size check against `NetUtils.PAGE_SIZE`, and in the null-or-empty check that decides whether to show the "没有搜索到有关内容" toast. Because the field is private, nothing outside the class can refer to it. The compiler will catch any reference I miss.

There are no edge cases in behaviour, because the logic itself doesn't change. The conditions must stay exactly as they are:
- the null guard before calling `size()`;
- the `>=` comparison against `PAGE_SIZE` that turns load-more on and hides the empty view;
- the `num == 1` checks that decide between clearing the list and appending to it.

I need to be careful that renaming `goods` doesn't touch an identifier with a similar name in another scope. I also need to keep the cast to `List<HuanInfo>` unchanged.

The comments around this code are worth a re-read, because they describe the list in neutral terms such as "rows" and "page". Most of them should still be accurate afterwards. One detail needs checking: the load-more comment gives example page sizes, and it should still agree with whatever `PAGE_SIZE` actually is. That is not part of this rename, but I'll make sure the comments don't mention stores or goods.

A test should pin down that behaviour is unchanged:
- An empty query clears the list and shows the no-content view.
- A full first page replaces the list and enables load-more.
- A later page appends to the existing rows.
- A short page disables load-more.
- An empty first page shows the toast and the empty view, while an empty later page only hides that view.
- Tapping a row still gets the `HuanInfo` list from the adapter.

If there are existing UI or unit tests for this screen, they should pass without edits, since they can't reach the private names.